Deleting or editing any saved request record log for a user wrongly touches that user's active recording. Deleting an old record stops a recording that is still in progress, and editing one overwrites the live recording's actions. Only the record that actually is the active recording should be affected.

Right now deleteRequestRecordLog removes the in-progress cache entry keyed by log.getUserId() before it deletes from the database. So deleting any of a user's saved logs ends whatever recording that user has running, even when the deleted log is unrelated. The update path has the same flaw. It looks up the cached entry by requestRecordLog.getUserId() and, if one exists, replaces its actions with the edited record's actions. The cache is keyed by user, not by record, and the record id is never compared.

For the update, I keep the lookup by user id and add a check that fromCache.getId() equals requestRecordLog.getId(). For the delete, I remove the entry through values().removeIf, matching on the record id. That keeps the map keyed by user and stops only the recording that matches. Both paths compare ids with ==, so I need to confirm getId returns a primitive int. If it is boxed, == would compare references. The cache entry still goes away before the database delete, so a failed delete still ends that recording, as before. Tests should pin down that deleting or editing a different log of the same user leaves the active recording and its actions unchanged. Deleting or editing the active record itself should behave as it does today.